On the shorts feed screen several controls respond only partly or not at all. Tapping a video's comment button or its creator name pauses playback and then does nothing else. A logged-in user who presses upload gets no response. A logged-out user who signs in from the upload button comes back to the feed with no upload started. Wallet balance updates and login or logout events only trigger a redraw, so the feed never learns the new values. Scrolling near the end can also request further pages while a load is still running. All of these should work as users expect.

Right now `SyderioFragment` wires its controller and observers with placeholder behaviour. The login launcher for upload is registered with an empty result callback. The upload button launches login when `isLoggedIn()` is false, and in the other case there is no branch at all. `onCommentClick` and `onCreatorNameClick` pause `syderioViewPager.player` and stop there. The wallet-balance observer and the `authStateFlow` observer both just call `requestModelBuild()`. The endless-scroll callback is an inline lambda that increments `currentPage` and calls `getSyderioFromDb` every time it fires.

The behaviour already lives, or is meant to live, in small handler objects in the `app.syderio` package. Each takes the fragment and is invoked like a function. So I want to hook those in rather than grow the fragment's lambdas. This keeps the fragment as wiring only, and the handlers stay testable in isolation. Comment and creator clicks keep the pause and then hand the clicked item to `OpenVideoDialogHandler` and `OpenArtistDetailHandler`. Upload goes through `UploadNavigationHandler` in both places. One call is in the button's else branch. The other is in the launcher callback, but only when `resultCode` is `Activity.RESULT_OK`, so a cancelled login leaves the user on the feed. The balance observer calls `SyderioBalanceObserver` before the existing rebuild.

For the auth observer I replace the bare rebuild with `LoginStateObserver`. Its import needs fixing to `entity.LoginState`. It should set `shortsController.isUserLoggedIn` from whether the state is `LoginState.LoadedState`. The fragment no longer calls `requestModelBuild()` here, so I still need to check that assigning `isUserLoggedIn` triggers a rebuild on the controller itself. If it doesn't, logged-in UI would go stale.

Pagination moves into `LoadMoreAction`, and this is where behaviour actually changes. The action only increments `currentPage` and loads when `syderioViewModel.loading` is false. That stops repeated scroll callbacks from skipping pages while one request is in flight. The action currently calls `fetchSyderio` with the nullable id. I'm switching it to `getSyderioFromDb(currentPage, initialTalrodorId ?: "")` so it keeps the data source and null handling the fragment used before. I also need to confirm that `loading` is reliably reset on both success and failure. Otherwise the feed could stop paging for good.

Because the handlers live outside the fragment class, `initialTalrodorId` and `currentPage` must lose their `private` modifier. I should also check that `syderioViewModel`, `shortsController` and anything else the handlers touch are reachable from there. Widening access is acceptable here. The alternative is passing many separate values into every handler, which would bloat each construction site.

One edge case is `requireView()` in the launcher callback. The result arrives after returning from login, when the view should exist, but I'll keep it in mind if the fragment can be detached by then. Tests should cover the following. Upload with a logged-in user navigates. Upload with a logged-out user launches login, then navigates on `RESULT_OK` and does nothing on cancel. Load-more leaves `currentPage` unchanged while `loading` is true. `LoadedState` maps to logged in and every other state maps to logged out. Comment and creator taps both pause the player and open the matching screen.